The home screen decides when to show the deli notification from the deli closing time alone. It ignores the store's regular delivery times, its weekly closures and dated closures or delivery changes. So the notification can appear while the store is closed, or miss a window that an exception creates. Stores also report their times in their own zone, which may differ from the device's. The notification should follow the store's real delivery and closure schedule, read correctly across time zones. When the check fails, the log should show enough to diagnose it.

Today the use case runs the deli closing check inside a try block. If anything throws, it posts false to deliClosingNotificationLiveData and logs only through LogAdapter.error(e). That gives no tag, and possibly not the full trace. "Now" comes from getCurrentTime(), which caches a CurrentTime and returns its millis. The schedule data this check needs is a set of store delivery and closure events. The store details lookup now returns them, and the repository hands them over through a callback. I need the use case to turn those events into comparable numbers.

Regular delivery days and closure days come as one entry per weekday, Sunday first. Their start and end times are ISO date-times, but the date part of a recurring time tells me nothing about its weekday. So I am comparing in minutes of the week. For a regular day, the weekday is the list index, and only the hour and minute come from the parsed time. For a dated exception, the weekday comes from the date itself. That is why I want two overloads: one takes a dayIndex and one reads the day of the week from the calendar. Both share a getMinutesInWeek helper: dayIndex times a day's minutes, plus hour times sixty, plus minute. Calendar's DAY_OF_WEEK starts Sunday at 1, so I subtract one to match the list order. Current time uses a device-zone calendar. Store times are read in a calendar built on the store's timeZone id, falling back to the device zone when the id is null. Parsing goes through DateConversionUtils.fromISODateTime, which honours an explicit offset and uses the given zone for bare values.

An unreadable or missing time should not break the check or produce a false match. So the minute helpers return -1, which cannot fall inside a window built from real weekday minutes. getInStoreModeTimeWindow returns (0, 0) for a null date. Otherwise it mirrors the deli closing window: it opens mtoDeliNotificationWindowStartTimeInMinutes before the time and closes mtoDeliNotificationWindowEndTimeInMinutes before it, converted with the toMillis already used for the closing-time window. I could instead have built absolute timestamps for every recurring day. But minute-of-week arithmetic keeps regular days and exceptions on one scale without synthesising dates.

Dated exceptions only matter if they touch the span that minute-of-week comparisons cover. So isWithinDateTimeWindow, defined on the DateTimeWindow interface, is true when now is at or before the end and the start is strictly before now plus seven days. If either date is missing or unreadable it returns false, so a half-filled exception is ignored rather than treated as open-ended. One thing still needs a look: windows that cross Saturday midnight into Sunday, because minute-of-week does not wrap.

I am also changing the catch block to LogAdapter.error(TAG, e.stackTraceToString()), so a failure in this now larger computation is tagged and traceable. TAG is probably already defined for this class. I will confirm it rather than add a duplicate. The new import of DateTimeWindow is needed for the extension.

Tests should pin down several things. fromISODateTime must handle offset, Z, milliseconds and offset-less forms, and return null for blank input. Sunday must map to index 0 and Saturday to the last day. A time read in a store zone must yield the store-local hour, including when the device sits in another zone than the store. Unreadable input must give -1 and (0, 0). The window check needs its bounds tested exactly: now equal to end counts, and a start exactly seven days ahead does not.